When the stored app language differs from the device language, screens still show some text in the device language. For example, with Spanish selected, the email/text button on the trip detail screen appears in English. Every inflated layout should use the chosen language so the app is consistently localized.

Right now changeAppLanguage copies the current configuration, sets the locale from AppSharedPreferences.getLanguage, and uses createConfigurationContext to build StaticDeclarations.APP_LANGUAGE_CONTEXT. Code that looks strings up through that context gets the chosen language. Layouts, though, are inflated through the activity's own resources, which still carry the device locale. Any string that comes straight from XML therefore stays in the device language. The button label "Correo/Texto" is one such string.

I'll also call getResources().updateConfiguration with the same configuration and the current display metrics, so the activity's resources switch locale too. I'm keeping APP_LANGUAGE_CONTEXT because other code probably still uses it. updateConfiguration is deprecated, but it reaches every inflation path without rebuilding the activity. Fragments inflate from the same resources, so they probably follow along, but that still needs a check. The test should store "es", relaunch, and assert that the btn_email_text label reads "Correo/Texto". It should sit after the English assertions, so it also proves that switching from English to Spanish works.